Opening a PDF through the PdfViewer plugin fails on current Android versions. The plugin hands the external viewer a raw file:// URI, which newer Android refuses to expose or which the viewer cannot read. Users should be able to open local PDFs in their installed viewer app again.

Right now PdfViewer checks that the file exists and builds a Uri with Uri.fromFile, logs it, and then builds a second one the same way for the ACTION_VIEW intent, with only FLAG_ACTIVITY_CLEAR_TOP set. On recent Android, passing a file:// URI to another app throws a FileUriExposedException at startActivity, and the catch only handles ActivityNotFoundException. Even where it goes through, the viewer usually cannot read a file that is private to the app. The fix is to serve the file through a FileProvider content URI, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the viewer gets temporary read access. I'll build the URI once and reuse it for both the log and the intent, instead of computing it twice.

Other parts have to follow. The androidx core dependency has to be on the build path. The manifest needs a provider declared with that exact authority. The provider's paths XML has to cover wherever the PDFs actually live. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, which the current catch won't handle, so that still needs a look. A test should check that the started intent carries a content:// URI with the read-grant flag, not a file:// one.